The send-state switches in the outgoing-message view holders compare against bare literals 0, 1 and 2. That hides what each state means and makes it easy for a holder to drift from the values the message model defines. Each state should be referred to by a readable name that comes from one shared definition.

In ShareLinkMessageViewHolder the switch on getMessageSendState() uses case 0, 1 and 2. State 0 hides both the spinner and the state icon. State 1 shows the spinner. State 2 shows the icon and attaches the resend click. Other values leave the views unchanged. The comment explains what the numbers mean, but nothing ties them to ConversationMessage. I'll name the cases ConversationMessage.MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL. This only works if those are compile-time constants with the values 0, 1 and 2. Otherwise they can't be case labels, and the behaviour would shift.

The same change covers the other holders: plugin, text, picture, video and file. Their setMessageSendState(1) calls in the resend handlers become MESSAGE_STATE_SENDING. Behaviour should be identical. A test should bind a share-link row in each state and check spinner and icon visibility. It should also check that values outside the three states leave both views untouched.